With the bottom navigation bar, pressing Back on a tab such as Credits does not return to the lobby. The bar's default handling pops back to the graph's start screen, the splash, which closes the app. Tapping the lobby item after following a link can also bring back that link's screen instead of the plain lobby. Back on a tab should show the lobby, with the lobby tab highlighted. Back on the lobby should leave the app, and the lobby item should always show the lobby.

Right now MainActivity binds the bar with setupWithNavController on every resume. That wiring pops up to the graph's start destination, which is splashFragment, and restores each item's saved stack. So Back on a tab lands on splash and exits, and reselecting the lobby can bring back a deep link's screen on top of it. Adjusting the nav graph or the start destination would affect splash and launch behaviour too. I'd rather keep setupWithNavController so the selected item still follows the destination, and override only the item-selected listener. The new listener pops up to gamesFragment when it is on the back stack, and to splashFragment otherwise, not inclusive in either case. It then navigates with launchSingleTop, so the item on top isn't duplicated. It returns true so the bar marks the item as selected.

The edge case is a tab reached before the lobby exists on the stack, for example straight from a push link. That is why I check getBackStackEntry inside runCatching. For the tests, LobbyScreensTest should select credits, press Back, and expect gamesFragment to be the destination and the selected item. A second Back should finish the activity. PushMessageTest should check that the raised lobby button after a link shows gamesFragment.